Across the composables, fixed gaps between children in rows and columns are set up by building a spaced arrangement by hand: a size in dp, a boolean, and a freshly made helper object with an unexplained argument of 6. The usage breakdown screen does this in three places, with gaps of 2dp, 12dp and 20dp, and other screens repeat the same pattern. It is noisy, easy to get subtly wrong, and hides that each call only means "space the children by N dp". Every such site should use the standard spaced-by arrangement, with the gaps and layout unchanged.

Right now each row and column policy in UsageBreakdownComposables is given `new SpacedArrangement(x, true, new Preconditions(6))`. The 120dp-wide column uses 2dp, the padded row that uses `isFirst` and `isLast` uses 12dp, and the fillMaxWidth row with a 50dp minimum height uses 20dp. The policy then goes to `RememberUtils.rememberKeyedValue` or `LayoutPolicies.measurePolicy` along with an alignment and a `$changed`-style int. Only the first argument means anything to a reader. The `true` flag and the `Preconditions(6)` object are unclear at the call site, and the same three-part construction shows up across several files. In some of them the class is named `Shape2`, and in another the helper is `ErrorLogger2`, which makes the duplication harder to spot.

I want each site to ask for the spacing directly through `Arrangements.spacedBy(dp)`. That states the intent and keeps the odd flag and the extra object out of layout code. I could add a local helper in each file instead, but that would only move the duplication around. Going through one shared factory keeps every screen consistent. The dp values stay exactly as they are (2, 12 and 20 here), so measured layouts should not move. The fixed 120dp column and its full-width bar stay as they are. The alignment arguments and the trailing ints (6 and 54) also stay as they are.

I still need to check that `spacedBy` returns a type that both `rememberKeyedValue` and `measurePolicy` accept here. In one other file a local variable has to be retyped to `Arrangement.HorizontalOrVertical`, which needs an import. This file only passes the value inline, so it probably needs no new import. The other screens get the same replacement, and once no caller is left I can look at whether the old construction can be dropped.

A test should confirm that gaps are unchanged. For the usage breakdown rows, it should place children and assert 12dp and 20dp between them. For the column, it should assert 2dp between items. The first and last rows should keep their extra 8dp top and 16dp bottom padding.